Translated labels on the commission statements screen (its folder message and toolbar title) still go through the older `setTextResource` helper. Most of the app sets localized text with `setTranslated`. All screens should use that one helper, so translation behaviour stays consistent and the older path can be retired.

In `setupRecyclerView`, this fragment sets `messageText` with `setTextResource` and the rr_message_folder_contains_your_commission_statements string. In its toolbar setup, it sets `titleText` with `setTextResource` and rr_label_commission_statements. Both calls pass -1 as the second argument, whose meaning is unclear to me. Other screens, including the management, report and search screens and the new account-deletion dialog, are moving to `setTranslated` with the same (resource, -1) shape. `FilteredDiscussionsActivity` already uses `setTranslated`. So this is probably a swap with the same arguments, not a change in meaning. I keep -1 as it is rather than guess at another value.

I still need to check that `setTranslated` resolves these rr_ keys just as the old helper did, including any fallback when no translation is configured. I also need to search for remaining `setTextResource` callers before the old helper can go. A test should pin that the folder message and the toolbar title both show the expected translated text. It should also check that the toolbar keeps its configured `textColor` and back-button click handling.